The storage-permission checks on the download path compare the result of checkSelfPermission against a bare 0, with only a comment explaining that it means "granted". Readers have to know or trust that magic number. The checks should read clearly as "permission granted" without needing a comment, and behave exactly as they do now.

In the quick-locate download listener, on releases below Q, I compute isGranted by comparing checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") with the literal 0. A comment above it says this is PackageManager.PERMISSION_GRANTED. ImageSaver has the same bare-0 comparison for hasPermission. The code works, but the intent lives only in a comment, and another place repeats the pattern without one. Comparing against PackageManager.PERMISSION_GRANTED by name says the same thing directly, so the comment can go.

I'm choosing the platform constant over a local named constant or helper. It is the value the API documents, and it needs nothing new in this project. Each file needs an import of android.content.pm.PackageManager. The constant's value is 0, so nothing changes at runtime: the Q-and-above branch still goes straight to showDownloadDialog, and the rationale and request flow is untouched. Since behaviour stays the same, there is nothing new to test beyond confirming that both files compile and that granted and denied states still branch as before on a pre-Q device. Other literal-0 permission checks elsewhere in the project probably deserve the same cleanup and still need a look.